Robolectric tests that extend the shared app test base are flaky. Sometimes an HTTP request the app starts during one test is still running when that test ends. Its response then arrives on the main looper of the next test while Robolectric is resetting it, and the next test fails or behaves strangely. Each test's in-flight requests should finish before the following test starts, so that tests stay isolated and results are deterministic.

The base class currently prepares each test in setup. It resets static database singletons such as AdvertDatabase and SearchHistoryDatabase through resetStatic, then calls DownloadDevice.setUp(). Nothing runs after a test. The app sends its network calls through OkHttpUtils, which probably keeps one OkHttpClient for the whole process. So a call enqueued in test A keeps running on OkHttp's dispatcher threads after A finishes. Its callback is likely posted to the main looper, and it can land there while Robolectric tears down and resets that looper for test B.

My plan is an @After method on the base class. It takes the shared client's Dispatcher and waits until runningCallsCount() reaches zero. In each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle(), so that callbacks already posted from finished calls drain inside the current test, and then it sleeps briefly. Cancelling the calls would be the obvious alternative, but cancelled calls still deliver failure callbacks, so I wait for completion instead. The loop stops after 250 iterations of 20 ms each, so a hung request cannot stall the suite forever. In that case teardown simply gives up and leaves the call running. Only running calls are counted, not queued ones, which I should probably double-check. A useful test starts a request against a slow response, ends the test, and checks that the next test's looper never receives its callback.